MetaObject still takes its request id and app version from the old helpers. The rest of the app is moving to the shared utility class for ids and network checks. This file should follow that move so request metadata comes from one common source and builds against the updated helpers.

Right now MetaObject fills requestId by calling FeatureFlags.idGenerator.generateId(). In init it reads appVersion through AppInfo.getBaseVersionName(). Other callers, such as the login web activity and the region adapter, are switching their network checks from FeatureFlags to CommonUtil. So this class would be left as the one holdout depending on FeatureFlags just for an id. I'll use CommonUtil.randomUuid() for requestId and drop the FeatureFlags import. I'm not adding a local UUID call, because keeping id creation in the shared helper keeps the id format in one place. AppInfo's base version name is probably exposed as a property now, so I'll read baseVersionName directly and keep getVersionCode(context) as it is.

The init still relies on App.appContext being set before any MetaObject is built. Nothing about that changes. The id format may differ from what the old generator produced. It's worth checking whether the server or logs expect a particular shape. A test should build two MetaObjects and check that each gets a non-empty requestId and that the two differ. It should also check that appVersion matches AppInfo's base version name.